The remote screen stops reacting to configuration changes after it has been stopped once (for example, the app goes to the background and comes back) or after the user switches to a different set-top box. Updates to the subscribed configuration should keep refreshing the existing remote for as long as the screen is visible. This should hold across any number of stop/start cycles and box switches. Today the user has to recreate the fragment to get updates again, which is confusing and leaves the remote showing stale configuration.

Right now `onCreate` builds `mObserver` and registers it for `Contract.getUriConfigurationSubscribed(...)`. Because of `setRetainInstance(true)`, `onCreate` runs only once per fragment lifetime. `onStop` unregisters the observer, and so does `setPlayData` before it closes and rebuilds `mRemote`. Nothing registers it again. After the first stop or the first box switch, configuration changes no longer reach this fragment. The existing comments even describe this, so the cause is plain: register and unregister calls are not paired.

I'll keep creating `mObserver` in `onCreate`, since the retained instance can reuse the same object. I'll move the registration into the start path where `mRemote` is created, so it pairs with the unregistration in `onStop`. In `setPlayData` I'll register again right after the new `Remote` is set up and `updatePlayerInfo()` is called, so the unregister/register there is balanced too. The alternative, simply not unregistering in `onStop`, would keep callbacks coming while the fragment is stopped and the remote is torn down, so pairing is the better fix. The stale comments need updating to match.

On edge cases, the observer is built in `onCreate`, so it exists before the first start. If `setPlayData` can be called while the fragment is stopped, its new registration would outlive the matching `onStop` and then be registered a second time on the next start. I still need to look at when `setPlayData` is called. A test should check that a configuration change triggers exactly one refresh after a stop/start cycle, after rotation, and after switching boxes. It should also check that no callback arrives between `onStop` and the next start.